The download notification code calls builder methods with unclear single-letter names such as h, g, o and a. Nobody can tell what it sets, and it may not build against the standard NotificationCompat API. It should use the normal, readable builder methods while behaving the same.

In DownloadNotification, the constructor builds a NotificationCompat.Builder. It sets what are meant to be the title "app download", empty content text, a 100-step progress bar at 0 and the launcher icon, then posts notification id 0. updateProgress re-posts the same id with the new progress. The calls h, g, o and a are cryptic one-letter methods. Only setProgress reads as the real API, so it is unclear whether these resolve against the support library at all. I'll map each one to its standard name by position and meaning: setContentTitle, setContentText, setSmallIcon and build. I'll keep the arguments and the notify id unchanged.

The same one-letter pattern shows up in AudioService's notification builder and in a call on com.shuyu.gsyvideoplayer.c_2. Those need the same treatment, with releaseAllVideos on GSYVideoManager. Other files probably need a look too. A test should check that the notification carries title "app download", the launcher icon, and progress that updates on id 0.